The course-completion rating screen has code that is harder to read than it needs to be. The local holding the employee list adapter has a meaningless numbered name. The intent that returns the user to the Learn screen is named as though it opened the home screen. The "contentLearningDone" preferences are opened with a bare mode number instead of the named mode. I want these cleaned up so the screen reads clearly, without any change to behaviour, in line with the same cleanup across the other lesson screens.

In this activity, the employee list is sorted with Model_Employee and wrapped in an EmployeeAdapter stored in a local called adapter4. It sits next to a plain ArrayAdapter called adapter that feeds spinnerEmployee, and the number in adapter4 tells a reader nothing about which of the two backs listView. The dismiss handler of the completion popup finishes the activity and then starts ActivityLearn with FLAG_ACTIVITY_CLEAR_TOP, but its intent is called openHomeScreen, which misstates where the user goes. The preferences file "contentLearningDone" is opened with a literal 0 as its mode.

I'll rename adapter4 to employeeListAdapter and openHomeScreen to openLearnScreen, and pass Context.MODE_PRIVATE in place of the 0. MODE_PRIVATE is 0, so the preferences file behaves exactly as before, and the named constant states the intent. That means Context must be imported in this file, which I still need to check. I'm keeping the renames local and not restructuring the adapter setup or the dismiss flow. The comment saying the manager chip is added after both adapters are bound stays accurate, because the binding order does not change. Other screens such as ActivityRateMe and ActivitySelfEvaluation get the same kind of constant and naming fixes, and Activity_EP4 gets naming fixes.

Since behaviour must not change, there is nothing new to test. A quick check should confirm three things:
- listView still shows the sorted employees and the spinner still shows usernames.
- Dismissing the popup still lands on ActivityLearn.
- The "Lesson" value "CS9" and the done counter still persist in the same preferences file as before.